The new deploy-unit project wizard never detects that a name is already taken in the deploy-unit repository. The check always reports "not there", so a duplicate name passes. The wizard should refuse such a name, just as the class-project wizard already does.

The repository-existence check picks the repository URL from `natureID`. For the class nature it compares the string directly. For the deploy nature it instead calls `project.getNature(...)` on the workspace project. During the wizard that project usually does not exist yet, or is closed. `getNature` then throws `CoreException`, and the catch logs the message and returns false. So deploy-unit names are never checked against `getSVNrepoDeployUnit()`. Even for an existing project, asking the project is the wrong question, because the caller already says which nature it means.

I'll make the deploy branch compare `natureID` with the deploy nature ID, matching the class branch. Nothing in the try block throws `CoreException` after that. Java rejects a catch for a checked exception that the block can't throw, so that catch has to go. The `FesaException` handling stays. A test should open the deploy-unit wizard with a name already present in the file:// repository and assert that it is refused.